The tab pager listener implements an opaque interface, f_2 from package K0, whose methods are named m, j and i. Nobody can tell what the callbacks mean or check the signatures against the pager library. It should use the standard ViewPager page-change callbacks so the code is readable and maintainable.

TabPageChangeListener implements f_2 from K0, which is unclear. It overrides m(int, float), j(int) and i(int). The comments and the body of j show it is the page-selected callback: it sets fragment.selectedTab and keeps the cards list and tab strip in step. m and i are empty. The other adapters in this batch are moving from opaque layout-param and drawable helpers to FlexboxLayoutManager.LayoutParams and ResourcesCompat, so pointing this listener at ViewPager.OnPageChangeListener follows the same direction.

The real interface declares onPageScrolled with a third positionOffsetPixels argument. The old m has only two parameters, so I can't just rename it. I have to add that parameter, or the override won't compile. onPageSelected keeps the existing body unchanged, and onPageScrollStateChanged stays empty. Whatever code registers this listener on the pager probably still needs a look, to confirm it accepts the standard listener type. A test should swipe or set the current item and assert that fragment.selectedTab follows the selected position.